The splash screen test no longer matches how the app behaves on a first start. The consent dialog and the consent check both fetch the privacy policy from the server over https, but the test never waits for that fetch. It also expects a refusal toast text that the app no longer shows. The test should drive the first start against the local backend. It should wait until the server's policy has reached the dialog and been stored as needing display, then check agreeing and refusing. That way the real first-start flow stays covered instead of a stale one.

Today SplashActivityTest clears the first-install flag, the need-to-show flag and the splash introduce version, and it empties the cached splash ad. It then builds SplashActivity, waits for the consent dialog, and clicks agree or disagree straight away. The setup never initialises NetClient and never points the app at the local backend. So the policy requests that the dialog and the consent check make go nowhere useful. Whatever the test sees depends on timing and on the policy bundled with the app, not on the server's.

The app now fetches the policy from PrivacyRequest's fixed https host. Other tests are moving the same way: the UpYun tests drop their interceptors that rerouted fixed hosts to the local server, and AppStart now reports the backend as https through its proxy, with its certificate in the host's trust store. That suggests the fixed hosts now reach the backend replacement without per-test rewiring, though I still need to confirm this against the backend code. For this test I do the same setup the others do: NetClient.init, LocalBackend.start, reset and pointApp. I also remove PrivacyManager.KEY_PRIVACY_POLICY through PreferenceUtils.removeKey, so a policy stored by an earlier test doesn't make the server's look "not newer". Preferences are cached statically across tests, which is why the existing setup already clears keys by hand.

Before clicking, I need a condition that shows the fetch really landed. The dialog's tv_title showing "欢迎使用" shows the dialog rendered the server's policy. KEY_NEED_SHOW_DIALOG being true shows the check stored the policy as newer than the shipped one. Both have to hold, because the two fetches are separate and could finish in either order. I poll the way waitForConsentDialog already does: idle the main looper, sleep 20 ms, up to 250 rounds. Then I assert with the title's current text as the message, so a failure shows what the dialog actually displays. Waiting on a fixed sleep alone would be flaky. Adding an interceptor to fake the response would go against what the other tests now do.

Both tests, the agree path and refusingTellsTheUserAndEndsTheApp, call this wait after the dialog appears and before touching its buttons. In the agree test it goes after the assertion that nothing has started yet, so that assertion still checks the state before the fetch. The refusal toast now reads "不同意将无法使用完整服务" instead of the old text about agreeing before using 贝返利, so the expected string changes. That text presumably comes from the server's policy or from updated dialog copy, and I should check which. The rest of the refusal test stays as it is: the SecurityManager trap for the exit, no started activity, and PrivacyManager.isFirstInstall() still true.

Edge cases: the dialog's view lookups use com.valsaro.minebex.base.R ids, so tv_title has to come from the same module's layout as tv_agree and tv_disagree. If the local backend's policy endpoint changes its title, the wait fails with the visible title as the message rather than hanging, since the loop is bounded.

The test has to pin down that the dialog shows the server's policy and that the need-to-show flag is set before any button is pressed. Agreeing then leads on to Home with the launch data as before. Refusing shows the new toast, starts nothing, and leaves first-install set.